The FilterListener interface names its two callbacks `a` and `b`, so anyone implementing or calling it has to read the Javadoc to know which one means "filter typed" and which means "filter cleared". Give them descriptive names so that implementations and callers in tables and tests read clearly. Their behaviour stays the same.

FilterListener declares `a(FilterEvent)` for a typed filter, whose properties hold a ConditionGroup under "condition", and `b(FilterEvent)` for a cleared filter. DataTable2 and TreeTable2 implement both. TreeTable2's `a` falls back to calling `b` when there is no condition or no root. The test in PanelTabsTest drives the table through `first.table.a(...)` and `first.table.b(...)`. That is unreadable, and it makes it easy to wire the wrong callback. I'm renaming the methods to `filterTyped` and `filterCleared` to match the existing Javadoc. That is clearer than keeping the letters and adding comments, and it avoids two names that could be confused.

This is a rename across the board. The interface, both table overrides (including TreeTable2's internal fallback call) and the test calls all have to change. Whatever fires these events, probably the filter component that holds the listener list, still needs a look so that it calls the new names. The test should keep pinning the same behaviour. A "crane" CONTAINS filter leaves 2 rows, a NUMBER condition on non-numeric text still leaves 2, and clearing the filter brings back 3 rows.